Enchantment kinds are plain integers (1 to 7) written out by hand in several places: the damage handler, the Jade tooltip provider, and the network sync that decides whether an enchantment is active. Nothing ties these numbers together, so a reader has to remember that 4 means "strong" and 6 means "blast protection". Adding or renumbering a kind means hunting down every copy, and a missed one fails silently. I want a single shared definition of what each kind is, used everywhere. Gameplay, saved data and tooltips must stay exactly as they are now.

Today the damage handler checks kinds by raw number. `hasKind(attacker, 4)` gates the strong bonus. `hasKind(victim, 1)` gates general protection, while 5, 6 and 7 gate the fire, explosion and projectile reductions, and 2 gates thorns retaliation. The comments near these checks already translate the numbers ("kind 1 gives 0.76", "kind 5 against fire"), which shows the numbers are not readable by themselves. The Jade provider maps 1 to 7 onto names in a switch and checks `kind <= 7`. The network code does the same range check. That makes three separate copies of the same table.

The fix is named integer constants on `DTMEnchantEffects`, one for each kind, plus an upper bound that the range checks can use. I am keeping plain ints instead of an enum for two reasons. The kind is stored as an int under "kind" in NBT, so an enum would need a conversion step on every read. Also, `addEnchantmentLine` switches on the int, and `static final int` constants work directly as case labels. The numeric values must not change, because existing saved entities carry these ints. The upper bound has to equal 7 so the active and has-enchantment checks accept the same kinds as before. Kind 3 (tough) gets a constant too, since the tooltip needs it, even though this handler never checks it.

While I'm in `onStartTracking`, I'll drop the `(Object)` cast in front of `event.getEntity()`. It probably does nothing useful, because the pattern match against `ServerPlayer` already works on the entity's declared type. I'll confirm the code still compiles without it. In the same spirit, the bare `8` and `4` passed to `getList` and `contains` elsewhere are NBT tag types, not enchantment kinds. They become `Tag.TAG_STRING` and `Tag.TAG_LONG`, which avoids confusing a tag-type 4 with the strong kind 4. The Jade provider also calls `getRomanLevel` and throws the result away. I'm removing that call, though I still need to check that the call has no side effect anyone relies on.

Edge cases are about staying equivalent. Kind 0 (a missing record) and anything above the bound must still count as no enchantment. Thorns damage must still get no strong bonus, and retaliation must still skip thorns and projectile hits. The ordering of multiplications in the protection block stays the same.

A test should pin down the numbers in the comments. A level-3 strong attacker's 6-damage hit becomes 10.5. A level-3 victim with both kind 1 and kind 5 takes about 4.86 from 10 fire damage. On the network side, with graceUntil 500, game time 499 is active and 500 is not, and kinds 0 and 8 are never active. The tooltip should still show the right name for each of the seven kinds.